When the month table is set to begin on a day other than the 1st and uses the style that hides days outside the period, the main screen should leave those cells empty and start at the chosen day. The settings test should pin this down.

The settings test configures the app and then opens MainActivity to check the month table. Today it checks that Monday comes first, that week numbers and two edit buttons appear, that a Friday in the 2nd or 3rd row uses the weekend swatch while a cell two further along does not, and that payday falls on the 25th. It never checks where the period starts or what happens to days outside it. The settings earlier in the test probably pick a start on the 5th and style 3, which should blank the other days. That blanking probably needs work in the main-screen rendering as well, not only in the test.

Leaving the cell index hard-coded would tie the test to one calendar month. So I scan MainScreenTest.cell from index 0 while dayText is empty, and assert that the first non-empty cell reads "5". The comment above the block should say this too. The Friday check stays as it is: it uses cell 11, or 18 when cell 11 is today. I still need to confirm that cells 11 and 18 always hold real days once the leading cells are blank.